The SMB connection check and the Dropbox sign-in in the preferences screen call the SMB and Dropbox libraries through short, unclear names such as c_2, b_2, g_2, t0, x0 and w0. They do not match the public API of those libraries. The screen is hard to read and does not build against the published SMB and Dropbox SDKs. The behaviour should stay the same: test-create and remove a folder on the share, and start Dropbox authorization with write and read file scopes. The code should use the libraries' documented classes and methods so it can be maintained and built.

Today the "check SMB" handler builds a config with c_2.r().m(new d_2()).a(), wraps it in b_2, and connects with client.a(path[0]). It then picks an anonymous or credentialed context from d.d.f.d.b_2 and casts connection.t(ac).a(path[1]) to a share type. The error paths are already in place. An SMBRuntimeException shows the invalid-address dialog and an SMBApiException is caught later. Blank domain and password fields fall back to empty strings. None of that logic needs to change. The problem is only that every library touchpoint goes through names whose meaning is unclear and that don't exist in the published smbj, Dropbox or OkHttp requestor APIs.

I'm mapping each call to the documented API it corresponds to. SmbConfig.builder().withSecurityProvider(new BCSecurityProvider()).build() replaces the config chain. SMBClient replaces b_2, and connect gives a Connection. AuthenticationContext.anonymous() or the three-argument constructor replaces the context. connection.authenticate(ac).connectShare(path[1]) is cast to DiskShare. On the share, fileExists and rmdir(newFolder, true) replace t0 and x0. The recursive flag matters: the temporary "._" + UUID folder is empty, but if a stale one exists it should go regardless. openDirectory replaces w0. Its arguments become AccessMask.GENERIC_ALL, FileAttributes.FILE_ATTRIBUTE_NORMAL, SMB2ShareAccess.ALL, SMB2CreateDisposition.FILE_CREATE and SMB2CreateOptions.FILE_DIRECTORY_FILE. The share-access value n.d is the one I'm least sure of. It probably means "all", but I'll confirm the ordinal against the enum rather than assume.

On the Dropbox side, the field typed com.dropbox.core.o.a becomes DbxClientV2, which matches what the backup worker is being changed to accept. startDropboxAuth now calls Auth.startOAuth2PKCE. It passes DbxRequestConfig.newBuilder("com.example.homebuh") with an OkHttp3Requestor built on defaultOkHttpClient(), plus the same "files.content.write" and "files.content.read" scopes. The BadTokenException catch stays as it is.

I'm deliberately not restructuring anything, such as extracting a shared SMB connect helper. AppUtils builds the same config and authentication chain for the sync target, and a helper is tempting. But this change should be a pure rename so behaviour can be compared directly. AppUtils gets the same renaming in parallel, including isConnected and the Auth.getDbxCredential and getOAuth2Token calls. BackupDataWorker and AboutHomebuhActivity get their own library-name fixes too. The import d.c.a.a.a.n.e_2 is still unclear after this pass and needs a separate look.

There are some edge cases to keep intact. The anonymous checkbox wins even when a login is typed. A null openDirectory result still shows the check-failed dialog. The directory handle is closed before rmdir, which matters on servers that refuse to delete an open directory. The client is still created per check, and whatever cleanup the surrounding try does should be verified to still compile against SMBClient.

For testing, I'd pin the SMB check against a reachable share in three cases: anonymous, with credentials, and with a bad address. Anonymous and credentialed should end in the success dialog and leave no "._" folder behind. The bad address should show the invalid-address dialog. I'd also cover a path several segments deep, so the folder lands under the right subdirectory. For Dropbox, starting authorization should open the PKCE flow with both scopes. The obtained credential or token should then be picked up by the AppUtils path and usable by the backup worker's DbxClientV2 calls.